When an action mode is requested from a thread other than the view's, only the first request's callbacks and completion are ever used. Later requests post that same stale runnable, so they show with old callbacks and their own coroutine may never resume. Each request should use its own callbacks and completion.

Off the view's thread, the code reads `controller.showRunnable`. It builds a `PostedActionRunnable(4, controller, callbacks, completion)` only if that field is null, then posts it. The runnable captures the callbacks and continuation of whichever request created it. Every later request reuses that instance, so it runs the first caller's callbacks and resumes the first caller's continuation, which may already be finished. The current caller is left suspended. The caching exists so that the `removeCallbacks` further down targets the instance that was actually posted. It was also meant to share one runnable across later posts.

I will build a fresh runnable on every request and still store it in `controller.showRunnable` before posting. This keeps the `removeCallbacks` pairing for the latest post. One edge case still needs a look: an earlier runnable that is still pending is no longer referenced by the field, so only the newest one can be removed through it. A test should make two consecutive off-thread requests with different callbacks and check three things: the second request's callbacks drive the shown mode, the second request's completion resumes, and cancelling removes the runnable stored on the controller.